The same stock text ("N left" or "sold out") comes from several differently named helpers, so callers drift apart and a wording change can miss some screens. The item details screen should use the one canonical stock-text helper, matching the list views and accessibility descriptions.

The item details callback uses `DimensionUtils.getStatusText` in three places. It sets the disabled reserve button's label with spoken set to true. It sets the title text on the gray status background with spoken false. It also builds the spoken summary between the savings text and the pickup interval. Elsewhere, `getStockLabel` only forwards to `getStockText`. That function returns the items-left string when `item.isAvailable` and the sold-out string otherwise. These names are confusing aliases for one thing. I will point every caller at `getStockText` and drop `getStockLabel`, rather than keep the aliases and let them diverge.

Before switching, I need to confirm that `getStatusText` gives the same strings for both values of spoken. If it has its own wording, the button and accessibility text would change, and that should be deliberate. I will pass the spoken flag through exactly as before. The same swap applies in `StoreItemViewHolder`, while `ItemViewHolder` calls `getStockLabel` instead. Whether `getStatusText` can then go away needs a check for remaining callers. A test should pin down the label for available versus sold-out items, in both spoken and non-spoken form, on the details screen.